Opening a file in a user-configured viewer on Linux breaks when the file name contains spaces: the viewer receives the name as several separate arguments. The same happens when printing a file whose name or install path has spaces, because quotes in the print request are thrown away before the command runs. The viewer branch also seems to ignore the caller's wait and remove requests, and a helper whose output nobody reads can stall. Each file name or quoted argument should reach the program as exactly one argument. The file should be removed only after the viewer is finished with it.

In `displayFile`, when a viewer is configured, the code builds one command string. It either puts the file name in place of `%1` or `$1` with `replaceFirst`, or appends it after a space, and hands the result to `Runtime.exec(String)`. That call splits on whitespace, so `/tmp/a b.txt` becomes two arguments. `replaceFirst` also reads `$` and `\` in its replacement text as special characters, so some names would be mangled or cause an exception. The branch sets `result = true` without waiting, and I see no handling of `remove` in it. The caller's `wait` and `remove` flags do nothing there.

I can't just quote the file name and reparse the string, because the name itself could contain quotes. I'll put a placeholder, `\uFFFF`, where the name goes. No real file name contains that character. Next I split the viewer string with `Globals.parseQuotedStringsRemovingQuotes`, so a quoted viewer path still works. Then I put the real name back into each piece. The name ends up inside a single argument no matter what characters it has, and `replaceFirst` only ever inserts the placeholder. The debug log should show the real name, not the placeholder.

With an argument array I can call `executeCommand(parts, wait)` and honour `wait`. If `remove` is set without `wait`, I can't delete at once, because the viewer may not have opened the file yet. So I start a thread that runs the command with waiting on and deletes the file when the viewer exits. If `wait` is set, I delete after the call returns. That path never sets `result` itself, so what `displayFile` returns for it still needs a look.

`executeCommand(String[], boolean)` runs `rt.exec(parts)` and never reads stdout or stderr. A chatty viewer or print script can fill the pipe and block. When we wait on it, we block too. Switching to `ProcessBuilder` with both streams sent to `Redirect.DISCARD` removes that risk. The `Runtime` local goes away. The `chmod 777` calls go through the string overload. I'll make them explicit arrays and use `755`, since the helpers only need to be executable, not writable by everyone.

In `submitPrintRequest`, the call to `Globals.stripAllQuotesFromString` removes quotes that would keep a spaced file name together. Then `path + "appx_print "` is prepended without quotes, so a user directory with spaces breaks too. I'll keep the submit string as it is and wrap the script path in quotes. This only works if the string overload of `executeCommand` splits with quote awareness, probably through the same parser. I need to confirm that before relying on it. It also means the code that builds submit strings should quote file names, and I need to check that it does.

The test script will print `$#` before `"$@"`, so the argument count is pinned and not just the joined text. A display string of `"/tmp/a b.txt"` with `%1 --flag` must give exactly 2 arguments: `/tmp/a b.txt` and `--flag`. A viewer without a placeholder must give `--flag /tmp/c.txt`, also 2. More tests could cover a name containing `$` or a backslash, and removal with and without `wait`. They should check that the file is still there while the viewer runs and is gone afterwards.